When saving the image layout setting to a remote device fails, the shared fish config still holds the newly chosen image type. The rest of the app then believes a setting is applied that the device rejected. On failure, the config should keep its earlier value.

Today saveConfig shows progress, then posts an async task on mChannel. Inside that task it writes mCurrentSelectedType into fishConfig.imageType before sending. When the result i is nonzero, the code only logs the result, stops progress and shows the "operate failed" toast. The shared fishConfig object keeps the new type even though the device never accepted it. Anything else reading that config probably sees a wrong value after a failure.

I'll capture fishConfig?.imageType before posting and restore it in the failure branch. Writing the type only after a successful send won't work, because the config object itself is what gets sent, so it has to hold the new value during the call. If the previous type was null, I leave the field alone. A test should simulate a nonzero result and check that imageType matches its value from before the save. It should also check that a zero result keeps the new type.